The AI clear screen does not work end to end. After a picture uploads, the app never submits the processing job. On success it opens the face result page, when the results belong on the records list. The example banner pictures are never shown. The loading indicator ignores the view model's state. Pay mode and coin price are read from the wrong answer, not from the free-times response. The fragment also still uses the old common-library helpers (navigation, single-click, user info, popup config, permissions), which other screens are moving away from. The screen should upload, submit, show progress and open the records list.

Today the fragment watches several LiveData streams on the view model, and most observers do little or the wrong thing. The banners2 observer has an empty body, so the example pictures never reach the carousel. The uiState observer copies pay_mode and coin_price out of the UI model and never touches loading. The uploadResult observer clears isUploading and then calls requestFaceImage(null), which drops the uploaded file's result, so nothing is submitted. The submitResult observer navigates to "/ai/AiFaceResultActivity" no matter what value arrives.

The root issue is that the fragment is wired to the wrong data. The upload result has to feed viewModel.submitAiPic(requireContext(), it). submitResult is a boolean, so I navigate only when it is true, and the target becomes "/ai/AiListActivity", where results are listed. uiState becomes purely about loading, passed to setLoading. Pay mode and coin price move to the freeTimes observer, which now gets an object rather than a number. I read times from it.freeTimes and coinPrice from it.coin. payMode becomes 1 when times is above ZERO_CODE and ZERO_CODE otherwise, so the existing balance check in tvPost's listener runs only when no free uses remain. The IS_SHOW_FREE_COIN handling below stays as it is. I update the comment in the post handler so it no longer says the price comes from uiState.

For the banners I use the module's shared ChangeObserver, passing the fragment and 1, rather than writing another inline lambda. That helper probably reads or writes fragment state from outside, which is why bannerIndex becomes a @JvmField public var and isUploading loses its private modifier. I still need to check what ChangeObserver touches to confirm those two are enough, and that a value of 1 selects the carousel behaviour I want.

The rest is moving to the renamed common-library API, in step with the other screens that are changing. navigate becomes navigateTo, onClick becomes setSingleClickListener (so every return@onClick label has to become return@setSingleClickListener, or it won't compile), and userInfo becomes getUserInfo. The popup config becomes xpopup's PopupInfo, where the old isTouchable = false maps to isDismissOnTouchOutside = false. requestPermissions is now called with the fragment as receiver instead of as the first argument. The base class now exposes getLayoutResId() as a function, so the layoutResId property override goes away.

Edge cases. If freeTimes hasn't arrived when the user taps post, payMode and coinPrice keep their ZERO_CODE defaults, so the check compares against a price of zero. I leave that as it is but note it. The errorState observer still clears isUploading. Now that submission follows upload directly, a submit failure should probably also come through errorState, which is worth checking in the view model. Since submitAiPic takes requireContext(), it must run while the fragment is attached. The observer only fires while the lifecycle is active, so that should hold.

Tests should pin down four things. An upload result triggers submitAiPic with that result. A true submitResult navigates to the records list and a false one does nothing. A freeTimes answer with positive free times sets pay mode 1 and skips the coin dialog, while zero free times sets pay mode 0 and uses the returned coin price. A uiState with loading set reaches setLoading.